When one of the image uploads in the study details presenter fails, the error is only printed and the combined upload stream never emits or completes, so callers hang forever. A failed upload should instead surface as an error to whoever subscribes.

Right now the presenter builds an array of upload observables and runs them in path order through Observable.concatArray. Each emitted URL is wrapped in an ImageBean and collected, and on completion the list goes out via onNext followed by onComplete. The error handler is Throwable::printStackTrace, so when one upload fails the inner stream terminates, the completion callback never fires, and the emitter created by Observable.create is left waiting. Subscribers see neither a result nor an error, so they can't stop a spinner or show a message.

The fix is to route the inner error to the outer emitter's onError. The partial list is then dropped rather than emitted, and I'll update the comment to say so. I'm not emitting partial results, because callers probably expect one image per path. A test should check that a failing upload produces onError with no onNext, and that all successes still emit the list in path order and then complete.